A stored preference value that no longer decodes can escape the recovery path in SerializedPrefDelegate. The kotlinx JSON decoder may fail with its own exception rather than our custom DecodingException. In that case the stale entry is never dropped or reported, and the read fails. Corrupt or outdated values should always be cleared and reported.

Right now the getter in SerializedPrefDelegate decodes the JSON string with a KSerializer through the JsonProvider and JsonFormat setup. It catches only serialization.DecodingException. When that exception is caught, it removes the key from the encrypted preferences through EncryptedPrefsRepository, commits, and reports the problem. Decoding is done with kotlinx.serialization, so a malformed or schema-mismatched value probably surfaces as kotlinx's SerializationException or one of its subclasses. Those are not our DecodingException, so they skip the cleanup entirely.

I'll catch kotlinx.serialization.SerializationException instead, since it is the common base the library throws on decode failures. Keeping the narrow custom type, or adding a broad catch of Exception, either misses real failures or hides unrelated bugs. AsyncSerializedPrefDelegate has the same catch and needs the same change. I still need to check whether DecodingException is thrown anywhere else before removing it. A test should store invalid JSON and JSON with a missing required field, then assert that the key is removed and the failure is reported.